Call history gets out of step in several ways. The in-memory list can be changed from worker threads while the UI reads it. Saving an entry whose call type does not replace the stored one leaves two entries with the same local id. Queued updates that are replayed do not carry the local id that the replay assigns to each record. I want the live list to change only on the main thread, with one stored entry per local id and replayed updates tied to the right local record. Lists, counts and later updates should then stay reliable.

The list returned by getCallHistoryList is the live mCallHistoryList, and its comment already warns callers not to keep iterating it while the class changes it. Two places change it inside doInBackground, though. After a successful create, the record is added and the list is sorted on the worker thread. After a successful delete, matching ids are looked up and removed on the worker thread. Meanwhile adapters or other main-thread code may be reading the same ArrayList, which is not synchronized. That is the likely cause of concurrent-modification failures and of lists that come out wrong.

I could wrap the list in a synchronized collection or hand out copies. But callers get the live reference by design, and locking would not stop an adapter from seeing a change mid-iteration. The simpler fix is to keep the database and network work on the worker thread and do every list change in onPostExecute, which runs on the main thread. For create, the list should only grow when the insert branch actually ran. So doInBackground records that outcome in a field on the task, and onPostExecute adds and sorts only when the field is set. AsyncTask makes values written in doInBackground visible to onPostExecute, so a plain boolean field is enough. The handler callback still fires either way, as it does now. For delete, the removal loop moves into onPostExecute ahead of the eventHandler callback, and doInBackground keeps only the log line. The comment on getCallHistoryList should then speak of request callbacks rather than background tasks.

In the local save merge, an existing entry is replaced only when the new call type value is greater than the stored one. On a skip, the loop breaks with isExist still false. The append branch then adds a second entry with the same local id, and the comment even describes this. A skip means an entry was found, so it should set isExist to true. The comment on the append branch should say "found" instead of "replaced". An entry that gets replaced already sets the flag, probably, and that still needs a look to confirm.

In the replay loop, records without a server id go to createRecord, and records with one go to updateRecord. Only the update path skips setting the record's local id to the fakeId worked out in that loop. I want to check how fakeId is derived and what createRecord does with it. Still, assigning it before updateRecord keeps the later local merge, which keys on local id, pointed at the right entry.

Tests should check four things. After a create succeeds, the list holds the record in newest-first order, and the add happens on the main thread. After a failed insert, the list does not change. Saving a record with an equal or lower call type value leaves exactly one entry for that local id. After a delete succeeds, the loaded ids are gone and ids that were never loaded are ignored. A replayed update should carry its local id.